The Envelope field that holds how many of an item a row, stack or quantity dialog carries is named `version`. Nothing about it is a version. It is a stack size, a level shown as digits, or a chosen quantity. Anyone reading shop, bank, props or input code, or writing tests against them, has to remember that "version" means count. The field should be named for what it holds, and every use, tests included, should be consistent, with no change in behaviour.

Today every place that reads or writes the quantity goes through `Envelope.version`. ActionPanel uses it to copy a row's amount into `GameDraw.settings` or set it to 1 for buying. InputForm parses the typed digits into it and caps it at the context envelope's value. GameState reads it for the level digits, and the payment code stores a byte-cast quantity in it. The tests poll `GameDraw.settings.version` to watch the quantity dialog and read `e.version` to count what is in the bag. The name is simply wrong for the data, and it invites confusion with real versioning. So I rename the field to `count` on Envelope and update every reference in one go. I do not add an accessor or alias, because a leftover `version` would keep the confusion alive. Comments that mention the envelope's version become "count" as well.

The field keeps its byte type, so the existing caveats hold: counts above 127 wrap, and InputForm's maxLen of 2 keeps parsed values at 99 or less. The rename is purely mechanical. A stale reference fails to compile rather than misbehaving, which makes it safe to sweep through MerchantShopTest, BankTest, PlayerShopTest, PropsTest and the production classes. A broader search for `.version` on Envelope values probably still needs a look in files I haven't touched yet. The existing tests already pin the behaviour: the default of 1 when buying, the whole stack preselected, capping at the stack, clearing to 0, and lowering the count to what the money buys. They should pass unchanged apart from the field name.